The comment-handling code in TikTokActivity computes several local values that are never read: a local and total comment count after a comment is added, and two info strings built from server responses. They clutter the methods and trigger unused-variable warnings. They should go, with no change in behaviour.

After a new comment succeeds, the code bumps the list bean's comment count, stores it back into mVideoList, and then computes localCount from datas.size() and totalCount from the updated list entry. Neither value is read before the JSON object for that index is updated. In the addComment success callback, infoStr concatenates a label with the result and is never used. The deleteComments callback does the same with data. These look like leftovers from logging that was taken out, and now they only produce lint noise.

I'll delete the four declarations and leave everything around them alone. Logging the strings instead would add output nobody asked for. None of the initialisers has side effects: size(), a getter and string concatenation. So removing them cannot change state or exceptions. The index access in totalCount already ran on the line before, so no bounds check is lost. There is nothing new to test. The existing comment add and delete flows should behave exactly as before, and the unused-variable warnings should no longer appear.